The chat preview page no longer compiles against the current badge and frame APIs. The badge factory's shared cache and the frame thumbnail's method for setting a level and frame item are now exposed under different names. The preview's level-frame badge should build again and keep working as before: rendered once per level and frame pair, then reused from the shared cache.

ChatPreviewPage builds a key of the form USER_FRAME_level_frameId and looks it up in the badge factory's shared cache. On a miss it creates a FrameThumbnail, sets the text size to 10, sets the level and frame item, measures and lays it out at 28dp, draws it into an ARGB_8888 bitmap, and stores the bitmap under that key. The calls still use the older names, badgeCache on the factory and setLevelAndFrame on the thumbnail. Those no longer match the APIs in the other files that change with this one, so this page breaks.

The smallest fix is to switch to bitmapCache for both the get and the put, and to call showLevelById with the same level and boxed frame id. I am not adding compatibility aliases in the other classes, because that would keep two names for one thing. The key format, size, text size and drawing path all stay as they are, so cache sharing with other users of the same key should be unchanged. I still need to check that showLevelById takes the same (int, Long) arguments and behaves like the old setter. A test should confirm that a second request for the same level and frame pair returns the cached bitmap rather than rendering a new one.